The boost scanning screen's Lottie animation sets its repeat count with a bare -1, and a reader has to know what that number means. The looping intent should read plainly in the code, with the animation still looping forever as it does now.

In BoostScanningFragment, the setup code starts mProgressAnim, loads a LottieComposition synchronously from BoostUiState.INSTANCE.getAnimationFile(), and sets it on mLottieView. It then calls setRepeatCount(-1) and playAnimation(). The -1 is a magic number. It works only because Lottie treats that value as "repeat forever", and nothing at the call site says so. I could add a comment or a local constant, but Lottie already publishes this meaning as LottieDrawable.INFINITE. Using the library's own name is clearer and stays correct if the sentinel ever changes.

So I am importing com.airbnb.lottie.LottieDrawable and passing LottieDrawable.INFINITE. That constant is -1, so behaviour does not change: the animation still loops until something stops it. Nothing else in the file needs to change. A test, if any, would check that mLottieView's repeat count equals LottieDrawable.INFINITE after setup.